Starting coloring and sharing template changes go through several differently named entry points across fragments: start, launch, startFromTemplate, getTemplateFlow, getTemplateChangeFlow. Callers should use one consistent name for opening the coloring screen and one for the app-wide template flow, so the code stays coherent and maintainable.

UserLikeFragment opens the coloring screen through ColoringActivity.start. It also both collects and emits on App.instance.getTemplateFlow(). Elsewhere the same actions go under other names: ColoringActivity.launch in UserWorkCompleteFragment, ColoringActivity.startFromTemplate in UserWorkIncompleteFragment, and App.getInstance().getTemplateChangeFlow() in BaseLikeFragment. Because the names differ, it's unclear whether these are one flow and one launcher or several.

I'm switching every call site to ColoringActivity.startColoring and the templateFlow property. ColoringActivity and App need a matching look so each exposes exactly one of these, and App.context becomes appContext in StoragePaths. The arguments don't change here. The IO collection with a hop to Main for refreshData stays the same, and so does stamping changeUpdateTag before emit. A test should confirm that an emit from BaseLikeFragment reaches the collector in UserLikeFragment, which probably depends on them now sharing one flow.